Point values do not survive writing out and reading back. A point's two integer coordinates are written under empty attribute names instead of "X" and "Y". When a document is read, attributes named X and Y are never recognised, so the coordinates are never set. Validation errors for a missing coordinate also name no field, so they cannot be acted on. Points must serialize their coordinates as X and Y attributes, unmarshal them from those attributes, and report which coordinate is missing. The box type has the same defect and needs the same outcome.

PointTypeImpl keeps two integer coordinates, _X and _Y, each with a has_ flag. The missing-object checks report an error when a flag is unset. serializeAttributes writes each value through startAttribute and text. The nested unmarshaller is a small state machine that looks up attributes with getAttribute and compares incoming attribute names against literals. Today every one of those places uses the empty string where the attribute's local name belongs. The serializer emits two attributes with no name. getAttribute("", "") never matches a real X or Y attribute. The enterAttribute and leaveAttribute branches compare ___local with "". And createMissingObjectError receives an empty field name. The state machine's structure is sound, but it is keyed on the wrong names, so unmarshalling never reaches eatText1 or eatText2 for genuine input.

The fix is to use the real names throughout. The validation checks and the serializer should pass "Y" and "X" to createMissingObjectError. serializeAttributes should open attribute "X" and then "Y", passing the matching name to text. In the unmarshaller, state 0 is where X is looked up and eaten via eatText1, and state 3 is where Y is looked up and eaten via eatText2. States 2 and 5 close X and Y in leaveAttribute. enterAttribute moves from 0 to 1 on X and from 3 to 4 on Y. Each of these sites has to use the name that belongs to its state. The getAttribute calls repeat in the enter-element, leave-element, leave-attribute and text handlers, and every copy must change, or one path will still fail to see the attribute. The namespace URI stays "".

I could leave the state machine as it is and only patch the serializer, but then unmarshalling would still be blind. I could also drop the state machine in favour of a hand-written attribute read. But the sibling types, such as BoxTypeImpl with its "Height" attribute, already follow this pattern with real names, so keeping the same shape keeps the classes consistent. The name comparisons use ==, not equals. That probably relies on the unmarshalling context passing interned local names, and the existing Height handling already depends on the same thing. A literal "X" or "Y" fits that assumption, so I keep the identity comparison rather than mix styles.

In the text handler, states 1 and 4 currently call eatText1 or eatText2 before advancing state. I want to set state to 2 or 5 first and then eat the text. If parsing the integer reports an error or re-enters the handler, the machine is probably better off already being in the after-value state than being stuck expecting the value again. The outcome for valid input is the same either way.

BoxTypeImpl shares the X/Y coordinate attributes and has the same empty names in its validation, serialization and attribute lookups. It needs the matching change for states 6 and 9 and their enter and leave branches. Any other generated type with blank attribute names probably needs a look as well.

Tests should pin down several things. First, serializing a point with both coordinates set should produce attributes named X and Y carrying the printed integers, in X-then-Y order. Second, unmarshalling an element with X and Y attributes should set both values and their has_ flags. Third, a full marshal-unmarshal round trip should preserve the coordinates. Fourth, validating a point with one coordinate unset should produce a missing-object error naming that coordinate. Finally, the same round trip should hold for a box, including Height alongside X and Y.